Under the first-come-first-served free list, a non-strict allocate can return null and miscount while the pool's counter still shows a free object that a waiting thread has already been handed. Allocation should never hand out null this way, and waiters should keep their turn.

Right now the allocate path in GenericPooledObjectPool trusts currentPoolSize. If it is above zero, the code extracts from list, decrements the size, increments inUseCount and returns whatever came out. The FCFS list breaks that assumption. A put made while a thread sits in poll goes straight into that waiter's slot and never reaches the element list, so extract returns null. The pool's counter probably still counts that object as free, which I need to confirm on the release path. The caller then gets null, and the counters drift by one.

Doing the extract first and branching on a non-null result keeps the object with the waiter it was promised to. It also lets a null fall through to the existing branches: create below the max size, otherwise whatever comes next. I should not touch the counters on that path, and GenericObjectPool needs the same change ahead of its bCleanup branch. A test should park one thread in poll, release an object, then allocate from another thread. It should check that the parked thread gets that object, the allocating thread gets a non-null object, and currentPoolSize and inUseCount stay consistent.